The debug toggle handlers and debug screens still depend on the old feature-toggle type FeatureToggleCurrentValue, and that type is being retired. They should move to the shared chip value type so the debug UI keeps compiling and behaves the same.

LowPriceVariantToggleHandler is a function object over FeatureToggleCurrentValue. It takes the holder from a selectable chip and passes the whole holder into configDebugClient.setOptionValue for ZalroNorFlags.lowPriceNotificationVariant. Nothing about that behaviour needs to change. Only the type the chips hand out is moving: the same migration is happening in the sibling handlers and the debug screens, which now take ValueHolder from app.chips. So I swap the import, the supertype and the invoke parameter.

The sibling handlers store only holder.value. This one stores the whole holder, and I keep it that way. That only compiles if setOptionValue in util has an overload that accepts ValueHolder, which still needs a look. If it doesn't, I would adapt that helper rather than change what this handler stores.

A test should check that invoking the handler with a ValueHolder writes the lowPriceNotificationVariant option through configDebugClient as it did before.